The profile fragment and several other screens use local variable names that break the project's Java naming style. Examples are snake_case names like image_uri and fbImage_uri, lower-cased compounds like campaignid, misspellings like valide, and opaque names like o or s. These names make the code harder to read and review. They should be renamed to clear camelCase names, and behaviour must stay exactly as it is.

In UserProfileFragment the two preference reads land in image_uri and fbImage_uri. Those names mix snake_case with camelCase, unlike the rest of the class. The branching is simple. If the "image_uri" preference is non-null, Picasso loads the parsed Uri with the default app icon as placeholder and error image. Otherwise, if "fbimage_uri" is non-null, Glide loads that string with R.drawable.raviteja as placeholder. I'll rename the locals to imageUri and fbImageUri. The preference key strings must not change, because stored values are read by those exact keys. The null checks and the priority order also stay exactly as they are.

The same clean-up covers sibling classes. Examples are campaignid to campaignId, valide to valid, o to result in the onPostExecute overrides, and the description-capitalising temporaries. Those temporaries keep their existing empty-string hazard; renaming them does not change it. Every use inside each method has to follow its rename, or the build breaks. Since these are purely local renames, a compile check is the main guard. A test could still pin down the image priority: a stored local URI wins over the Facebook one, and nothing loads when both are null.